The EXT3 test only proves that an item on cooldown makes an entity interaction return PASS. It never checks that the item works again once the cooldown ends. A bug that leaves the item blocked for good would go unnoticed. The test should cover the full cycle.

Right now cooldownBlocksEntityInteraction puts a 20-tick cooldown on the main-hand item. It then checks that interactOn with the cow returns InteractionResult.PASS and that the stack count stays at 1. Nothing checks the other side of the rule. If the cancellation were keyed to the wrong thing, such as a flag that never clears or a check that ignores expiry, the current assertions would still pass. I'd rather extend this same test than write a new one. It already has the player, the cow and the item set up, and GAM1 in the gameplay tests uses the same tick-then-retry pattern.

After the PASS checks I'll advance 20 ticks, which is exactly the cooldown length, and assert that interactOn now consumes the action. This pins the boundary: the cooldown has to be fully gone at tick 20, not one tick later. If that turns out flaky, I should look at how cooldown expiry is counted before padding the number. The doc comment needs to describe the new behaviour too. The cleanup with leave stays the same.